The metric logger under the "Ds" tag is named and documented as recording screen metrics, but what it records are sensor readings such as light, humidity, pressure, temperature, Wi-Fi RSSI, proximity and face. The misleading name should be replaced with an accurate one, so that code using it, including the application class, reads correctly.

Today the application class imports ScreenMetricLogger, keeps an instance in the oddly named notificationManager field, and creates it lazily inside the synchronized getNotificationManager(). The logger class is being renamed to SensorMetricLogger and its Javadoc updated, so every reference here has to follow: the import, the field type, the getter's return type, and the constructor call. I keep the field and getter names as they are. Their names are unclear, but other code probably calls getNotificationManager(), and renaming it would widen the change well past the class rename.

The "Ds" tag and the constructor flags stay the same, so the output format should not change. Callers that store the getter's result in a ScreenMetricLogger variable still need a look, and a project-wide search for the old name is warranted. A test should check that the getter returns a SensorMetricLogger, that repeated calls return the same instance, and that the logger still uses the "Ds" tag.